The sign-in server error listener is written against an unclear Volley type `com.android.volley.u` with a method `a(com.android.volley.aa)`. These names are not part of Volley's public API. The listener should be a standard Volley error listener, so the sign-in screen still shows its "could not access server" toast and hides the progress bar when a request fails.

Today `SignInServerAccessErrorListener` implements `com.android.volley.u` and overrides `a(com.android.volley.aa)`. Those names do not match the Volley library's published interface, so the `@Override` probably fails to compile against it. Even if it compiled, Volley would never call it on a failed request. The body is fine: it shows a long toast, "Sorry : Could not access server", and sets the progress bar to `GONE`. I keep it exactly as it is and change only the declared interface to `Response.ErrorListener` and the method to `onErrorResponse(VolleyError)`.

The sibling error listeners, response listeners and `StringRequest` subclasses use the same unclear names, so they need the same renames. That includes `getParams` in place of `m`. Otherwise the project still won't build. A test should fire a failing request and check that both the toast and the hidden progress bar appear.